When a user logs in, chat is connected and the connection, message and unread-count listeners are registered. Push messages are not handled, though: nothing in the app is registered for push delivery. Push messages should reach the app's chat helper the same way live messages do.

At present `LoginFragment.connectRongCloud` sets up the `RongCloudHelper` singleton as the connection-status listener, the receive-message listener, and the unread-count listener for private, group and discussion conversations. No receive-push-message listener is ever registered. Push notifications arriving through `RongIMClient` therefore probably have no app-side handler. My fix is to register the helper with `RongIMClient.setOnReceivePushMessageListener` right next to the other registrations, so every chat callback goes to one place. For that, the helper probably needs to implement the push listener interface. I still need to check that class and write whatever push handling it needs.

For the test, `HuixinTest.chatTab` already calls `connectRongCloud` just as login does. Right after that call I assert that the static `sPushMessageListener` field on `RongIMClient` is the very same instance as `RongCloudHelper.getInstance()`, read through `ReflectionHelpers`. I use `assertSame` rather than equality so a new or wrapped helper would fail. Every test that uses `chatTab` then guards against the registration being dropped.